Several view models notify data binding of changes by passing hard-coded integer property IDs such as 2 for the adapter. These numbers are brittle: if the generated binding IDs shift, the wrong property, or no property, gets refreshed. Notifications should always target the intended bindable property by name.

In SearchShopViewModel, both addShops and setAdapter call notifyPropertyChanged(2), counting on 2 being the binding ID for the adapter property. That ID comes from the data binding generator and depends on the full set of bindable names in the project. Adding or renaming any bindable can renumber it, and then the adapter binding quietly stops refreshing while some other property gets the notification. The fix is to import the generated BR class and pass BR.adapter. Keeping a local constant would only move the magic number somewhere else. The setShowState logic stays as it is: 1 when the adapter has no items, 2 when it has some.

The same literal pattern shows up in many other view models, including 63 for tuan, 55 for shop, 26 for mState and 44 for product. Each of those needs its own BR field. A test should check that setting the adapter fires the adapter property's change callback.